The dashboard screen doesn't line up with the rest of the app. It reads its section list through an old accessor and puts its content ad in place by a different route than the gallery screen uses. It should use the same section list and the same banner setup as every other screen, so that ads and the home grid behave the same everywhere.

DashboardActivity finds the index of the current screen by getting a list of names from getActivityNames() and matching this.getClass().getName() against it. When shouldShowAds() is true, it fills contentAdLayout through AdHelper.setUpContentAd. The base class MivorioActivity now declares getActivityClasses() as its abstract accessor for section class names, and MivorioRecyclerActivity builds its grid from that. HomeActivity overrides it. AdHelper offers setupBanner(activity, layout, placement), which returns early on a null layout. The gallery screen now calls setupBanner with AdConfig.Placement.CONTENT. So the dashboard has to call getActivityClasses() and the CONTENT placement as well, or it drifts away from the rest.

getActivityClasses() returns names relative to the package, while getClass().getName() is fully qualified. The matching loop probably needs a look so the lookup still finds the screen. A test should check that the dashboard resolves its own index and that a banner loads into contentAdLayout only when shouldShowAds() is true.